Several members of the sprite base class have names that do not say what they do, and code like the particle logic is hard to read because of it. setFlags(long) replaces the events word, not the flags word, even though flag 128 in the flags word means "destroy at reset". offsetTable and alternateTable are really the fixed body box and hit box. getKind, hasTag and elapsedCheck also hide their meaning. I want these members renamed so each name matches its behaviour, with no change in how anything behaves, and every subclass and caller updated to match.

Today Particle ends its reset by calling clearFlag(128) and then setFlags(128). Per the Sprite comment, setFlags(long) only assigns the events word, and flag 128 in the flags word is the canvas's "destroy at reset". Reading those two lines side by side, anyone would think the flag was cleared and then set again. The same confusion recurs in Follower, Creature, Missile and SelectableUnit, where the player's setFlags(0) and setFlags(1) actually switch its commands off and on. Naming the method after the events word it writes removes that trap.

The two tables built in Particle's obtain path have the same problem. The five-entry offsetTable holds the fixed body bounds: for outerSize 14 it is -3, -3, 7, 7, ending in -1. The four-entry alternateTable copies the first four entries as the hit box, and refresh() takes both. Platform and Assets assign their jump offsets into offsetTable, and without a table the body falls back to initBody. Renaming the fields after what refresh uses them for makes those call sites readable. I treat the other Sprite fields the same way: the clip arrays and the grid bytes get names that match their roles.

For the queries, I rename hasTag, getKind and elapsedCheck. hasTag((short) 29) in the hit handler probably tests the contact bits, and Platform's hasCollision already reaches contacts through hasProperty, so the pair should read as "all contacts" versus "any contact". getKind returns what the knockback code branches on (10, 33, 25, 15), which is a category. elapsedCheck(1L) gates the grow step, and I read it as a state-membership test. I could add aliases and deprecate the old names, but that keeps the misleading names alive and leaves two spellings in use. A straight rename across the project is cleaner.

The main risk is overrides. Missile overrides tickPhase and calls super.tickPhase(). If I rename the base method to onArrive and miss the subclass, Missile's super.tickPhase() call no longer compiles. So every override has to move in the same step as the base method. The same applies to onStart's linking helper, to setBounds becoming pushOut in onTileCollision, to enableFlags becoming addType, and to setKind becoming setTraitsWithSpeed in Missile and Creature. I still need to sweep the remaining subclasses and any reflective or string-keyed lookups.

Behaviour must stay identical, so the tests should pin down values rather than names. After obtain, a particle with outerSize 14 should have body bounds -3, -3, 7, 7, -1 and a hit box equal to the first four entries. Each obtain should get its own arrays, not shared ones. The events word should be 128 after reset. Knockback should be 50 for category 10, 0 for 33 and 25, and 30 otherwise, with category 15 keeping its velocity. A Missile reaching its destination should still run its mode switch.